Colour literals for common UI colours are copied as raw hex across the client. Pure white is written as 0xFFFFFFFF, the cyan accent as 0xFF5CC8FF and the muted text grey as 0xFF9AA3C7, in screens, toasts, the crosshair, the mod list and the HUD features. That makes the palette hard to read and easy to drift. These colours should come from the shared Ui palette so every screen uses one definition.

Ui already exposes named palette colours such as ACCENT, DIM and STARLIGHT. Pure white, though, still appears as a bare 0xFFFFFFFF. In Ui it is used for the logo's star glint and for the alpha tint passed to the textured blit. Elsewhere it is used for toast titles, HomeScreen labels, WarpScreen text, waypoint dots and the crosshair fallback. Cyan and muted grey are repeated the same way. I am giving white a name in Ui and pointing every exact match at it. The half-transparent glint pixels (0x99FFFFFF) and faint tints stay as literals because they are different values, not white.

This should not change what is drawn. Any constant I add must hold the same ARGB values as the literals it replaces, so the blit tint and the Fx.alpha fades come out unchanged. Other files need a look for leftover literals, and MUTED and CYAN need to exist in Ui too. A rendering check only needs to confirm that colours look identical, for example that the crosshair colour() fallback still returns opaque white.